The announcement list screen can crash when a network request for orders finishes after the user has left the fragment, because the callbacks touch the refresh layout after the view is gone. Also, when the server replies with an ERROR status, the message is thrown away and the user sees nothing. The screen should survive late responses and show server error messages to the user.

Today `getMyOrders` fires an HTTP request, and both `onSuccess` and `onError` dismiss the `WaitDialog` and then call `swipeToLoadLayout.setRefreshing(false)` and the matching load-more call. `swipeToLoadLayout` is probably a view bound through ButterKnife via `unbinder`, but nothing in this fragment unbinds it when the view is torn down. A response that arrives after navigation therefore either touches a stale view or, once unbinding happens, hits a null field. In the ERROR branch, `apiBean.getMessage()` is called and its result ignored, which is clearly an unfinished intent to tell the user.

I am overriding `onDestroyView` to call `unbinder.unbind()` and clear it, so bound views become null at the right lifecycle point. Each callback then returns right after `WaitDialog.dismiss()` if `swipeToLoadLayout` is null. The dismiss stays first so the dialog never lingers. Cancelling the request in `onDestroyView` would also work, but a null check is small and covers any in-flight callback. I still need to check whether `BaseFragment` already unbinds, since unbinding twice would throw. For the error message I use a Toast with `getActivity()`. That call only happens after the null guard, so the activity is likely still attached. A test should destroy the view mid-request and confirm there is no crash, and should check that an ERROR response shows its message.